Dragging a water chartlet (watermark overlay) crashes the app when the chartlet is wider or taller than its container. In that case the drag should not crash. The chartlet should stay pinned at the container's origin on the axis where it does not fit, while dragging keeps working on the other axis.

In WaterChartletDragHandler, the drag callback consumes the change and then clamps offsetX and offsetY. It does this with coerceIn(0, cvWidth.value - waterChartletSize.value.width), and the same for height. When the chartlet is larger than the canvas, that upper bound goes negative. coerceIn then throws an IllegalArgumentException because the range is empty, and the existing comment even says so. So any oversized chartlet crashes on the first drag event.

My fix is to floor each upper bound at zero with coerceAtLeast(0). The range then collapses to 0..0 and the offset is pinned to 0 instead of throwing. I prefer this to a size-check-and-return, because each axis is handled on its own: a chartlet that is too wide can still move vertically. I also need to update the comment about throwing. After the clamp, the nearest-anchor lookup uses the clamped offsets, so it should still get valid values.

A test should drag an oversized chartlet and confirm that nothing is thrown and that the offset on the overflowing axis is 0. It should also check that normal-sized chartlets are still clamped within the container.